The verbose log switch only takes effect when the app is started through the full `start()` test. Tests that call `launch()` on its own run silent even when `-Dverbose=true` is set. Every path that launches MainActivity should honour the flag, so any device-side test can be debugged with logs.

Right now `start()` reads `Boolean.getBoolean("verbose")` and points `ShadowLog.stream` at `System.out` before it sets up the stub server. `launch()` is public and static, and it is the shared device step: it registers `ShadowStatFs` stats for the cache dir and then builds MainActivity with Robolectric. Any other test that calls `launch()` directly skips the check in `start()`, so its logs never appear. I'm also touching the AriaDownload resume/queue logic, and I'll want that output visible from whichever test drives it.

I'll move the check into `launch()` and drop it from `start()`. Keeping it in both places would be redundant, because `start()` probably calls `launch()` anyway. That is worth confirming. One effect of the move is that logging now begins at launch and not before the server setup. The server code presumably doesn't go through Android `Log`, but that still needs a quick look. The behaviour to check is that a standalone `launch()` run with `-Dverbose=true` prints Log output.